Activity launches in RankingActivity, and across the app, go through Anko's internal helper `AnkoInternals.internalStartActivity` with a class object and an array of extras. That is an internal API and verbose at every call site. Launches should use Anko's public, idiomatic API, and their behaviour and extras should stay the same.

In RankingActivity's item presenter, `onItemClick` takes the context from the view holder's itemView and casts the item to `ChartsDetailsEntity`. It then calls `AnkoInternals.internalStartActivity(context, DetailsActivity::class.java, arrayOf("id" to entity.appId))`. This depends on Anko's internals package, which is not meant for callers. I'll replace it with the reified `Context.startActivity<DetailsActivity>("id" to entity.appId)` extension from `org.jetbrains.anko` and swap the import to match. I'd expect that extension to delegate to the same internal routine, so the intent target and the "id" extra should come out the same.

The same pattern appears in ChartsPresenter, AppListBinder, SplashActivity, TitleItemAdapter and MainActivity. All of them get the same conversion so no call to AnkoInternals is left. Calls that pass no extras become `startActivity<X>()`. The `arrayOf()` calls were inferred at every call site but AppListBinder's, and the vararg extension is typed, so type inference should stop being an issue. A test should check that clicking a ranking item starts DetailsActivity with extra "id" equal to the item's appId.